In the adapter for the urine report list, the 13 status rows (尿蛋白 through 其他) are each filled by a separate, copy-pasted expression. Each copy repeats the same rule: index into the split URINEDTL, parse it as an integer, show 正常 for 0 and 異常 for any other integer, and leave the row blank otherwise. This is hard to read and easy to get wrong when one copy is edited. I want the rule written once and reused for each row, with exactly the same output as today.

Today the bind code builds `value` by appending thirteen entries for `dtl[0]` through `dtl[12]`. Each entry is the same chain: `dtl.getOrNull(i)?.toIntOrNull()?.let { if (it == 0) "正常" else "異常" } ?: ""`. The only thing that differs between the thirteen lines is the index. Nothing is wrong at runtime. The problem is maintenance. If someone changes the wording or the parsing rule in one line and not the others, the rows drift apart, and in thirteen near-identical lines that is hard to spot.

I'll define a local lambda `flag` that takes an index and returns that same expression, then call `flag(0)` through `flag(12)` in order. A loop such as `(0..12).forEach { value.add(flag(it)) }` would be shorter. I'm keeping the explicit calls because the comment above ties each index to a named row, and a reader can follow that mapping line by line. It also keeps the change minimal: the order of `value` stays exactly the same, so later entries, such as the URINERDTL description and the trailing empty string, still land at the same positions.

The edge cases behave as before. `getOrNull` covers a `dtl` that is short or empty, as when URINEDTL is empty or null. `toIntOrNull` turns non-numeric or whitespace-padded entries into a blank row. Negative and other non-zero integers still give 異常. Nothing else in the file needs to change. A test should feed strings like "0,2", an empty string, a value with a non-integer token, and a full 13-item list. It should check that `value` has the same 13 labels in the same order as before, followed by the description row.